The profile card binding is typed to take a message item, but the card it inflates shows scene entries from the browse list. Scene items cannot be bound to it as things stand. The binding should accept scene items so scene cards render with their data.

ProfileBinding2 is an abstract ViewDataBinding. It holds a public `item` field and an abstract `setItem`, and both are typed as BrowseItem.MessageItem. The views it exposes are a badge image, an icon, a shapeable image view and a card name text, which fit a scene card. The binding probably just carries the wrong item type for its layout. I'll retype the field and the setter to BrowseItem.SceneItem and leave the constructor, the view fields and the tag-based `bind` mapping alone.

Changing only the setter would leave the stored field with a different type, so the field has to change too. Otherwise any generated or concrete subclass would fail to compile. That subclass, the layout's data variable type, and every caller that currently passes a MessageItem still need a look and updating. A test should inflate this binding, set a SceneItem, and check that the name and images bind.